The multi-item label list uses bare numbers to identify its row kinds: 1 for a text label, 2 for a section header. These numbers are repeated across the adapter, the hair-style category dialog and the select-type dialog. They are easy to mistype, and they say nothing about what each row is. Each place should refer to the row kinds by meaningful names instead, so that they cannot drift out of sync.

Right now `MultipleItemAdapter` registers layout `item_text_view` under type 1 and `item_header_text` under type 2. Its bind switch then styles the `tv_label` button for case 1 and sets `tv_title` for case 2. Elsewhere the same literals show up again. `HairStyleCategroyFragment` builds `SectionMultipleItem(2, …)` for category headers and `SectionMultipleItem(1, …)` for children. Both span-size lookups, in that fragment and in `SelectTypeDialog`, test `itemViewType == 2` to give headers the full 3-column width. Nothing ties these numbers together, so changing one place would quietly break the others.

The natural home for the names is `SectionMultipleItem`, because every call site already constructs or inspects that item type. I'll give it `TEXT` and `H_TEXT` constants. They need to be compile-time `static final int`s so they remain valid `case` labels in the switch. The values must stay 1 and 2 so that layout registration and span behaviour don't change. Every literal use should move in the same change. Afterwards I should search for any remaining bare 1 or 2 passed as an item type. A check should confirm that headers still span 3 columns and children still take 1.